Presenter and view classes import `o.ElementFragment` under several different local aliases: PresenterTarget, PresenterHost, ElementHost, ElementContext, Navigator, AdaptiveFragment and Host. The same host type therefore reads differently in each file. Refer to it everywhere by its real name so constructor signatures are consistent and easier to search.

In this file, the Google Pay wallet button presenter, `AEDigitalWalletGPayPresenter`, imports `o.ElementFragment` as PresenterTarget and takes `target: PresenterTarget`. It then passes that on to `AEDigitalWalletGPayPresenterBase<WalletButtonBinding>`. The alias is only a local renaming. The type is identical, but a reader has to check the import to learn that PresenterTarget is the fragment. The sibling presenters pick their own aliases for the same class, and that makes grepping for `ElementFragment` unreliable.

The fix is to drop the alias and spell out `ElementFragment` in the import and the constructor. I am keeping the other aliases (`DigitalWalletElement`, `WalletButtonBinding`) because they are not part of this cleanup. Since aliases are purely compile-time, behaviour and the binary signature stay the same. The same edit has to go into every file that aliases `ElementFragment`, including the exchange-rate, chart, group and label presenters and `SearchFilterView`. Where an alias appears only in an import, I should check that no other use in that file still needs renaming. A successful compile is the main check here, and existing tests should pass unchanged.